The home-screen test helper can only click the first list row that shows a given text. It gives no way to reach that row itself. A test that needs to press a button inside a row, such as a secret's operate button to delete it, has no way to reach that row's view.

Right now `HomeUsers.clickRow` measures the recycler at 1080 by 6000 exactly and lays it out so every row exists. It then walks the children and calls `performClick` on the first row whose `texts` contain the given text, returning false when none matches. Finding the row and clicking it happen in one step. A test that wants the `btnOperate` view inside a row, as the new deletion test in the secret list does, cannot get at it.

I'll split this in two. A lookup, `row`, does the same measure and layout and returns the first matching child or null. `clickRow` then becomes a thin wrapper that clicks that row or returns false. Its behaviour for existing callers stays the same, and the layout logic stays in one place instead of being copied into the test. Returning a nullable view rather than throwing lets callers decide: the delete test uses `!!`, and `clickRow` keeps its boolean contract. The delete test itself covers the new lookup by finding the row, opening its menu and confirming the post disappears.